The search tabs no longer fit the feed fragment and component APIs they are built on, so the search feed and its topic card need bringing back in line with them. When a topic card layout lacks one of the expected views, it should also fail with a clear error.

Today TopicCardViewHolder looks up force_show_result, force_instead, recommend_text and divider with findViewById and assigns each result to a non-null property. A missing id would fail at construction with only a bare null error. bind(TopicCard) is also marked override, tying it to a bind signature on FeedViewHolder. Alongside the base-component move to getSearchTab() and feedAdapter(), I think that signature probably no longer matches. So bind becomes a plain member, and the card's binder still needs checking that it calls bind directly.

I'm switching the lookups to requireViewById instead of adding manual null checks. It keeps each property a one-line initializer and throws an error saying the id does not reference a view inside the item view. I need to confirm the min SDK supports View.requireViewById, or use the compat form. A test should inflate the card layout and construct the holder. It should also check that bind still stores groupId and imprId, because click handling reads them again.